On the DALI settings screen, deleting a row sometimes removes the wrong rows or several rows at once, and the list on screen does not always refresh to match. Group rows get an id based on how many rows the list has when they are added, so ids repeat after deletions, and device and scene rows get no id of their own. Every row on this screen needs its own id that is never reused, so that a delete request removes exactly the intended row and the visible list updates at once.

Right now only group rows get an id when added in tvAddGroup, and that id is mAdapter.data.size at that moment. Device rows from tvAdd and scene rows from tvAddScene keep whatever id the bean starts with, probably a shared default. So ids repeat. If rows are deleted and another group is added, it can get the same size-based id as a group already in the list. An ungrouped row can also match a group's id. A type 4 event removes every row whose id equals event.id, so one delete can take out unrelated rows.

The type 4 removal has two more faults. It calls iterator.remove() on mAdapter.data directly, which changes the list without telling the adapter, so the RecyclerView can show stale rows. The later check, that data.size is greater than index, looks meant to remove one more row, but index ends at the original list size, and the list can only have shrunk. That check is never true, so the trailing removeAt never runs.

I plan to keep one counter on the activity, starting at 1, and take the next value for every new row of every type. Ids are then unique and never reused, even after deletions, so there is no need to work them out from list positions. For the removal, I will walk the list backwards and call mAdapter.removeAt for each match. That tells the adapter about each change, and going backwards keeps the indices still to be checked valid. Whatever sends the type 4 event must carry the id stored on the bean; this still needs checking. A test should add device, group and scene rows, delete one, add another, then send a type 4 for one id. Only that row should go, and the adapter should be notified.